The graduation loan disbursement data layer does not build. The disbursement DAO's queries still point at `glms_disbursement`, `glms_agreement`, `glms_contract` and `gl_disbursement_task`, using snake_case columns and `id` keys. The data source and repository now expect names and shapes the DAO does not have, such as `fetchInitial`, `getContractPaths` and `getTaskById`, along with nullable summary and contract flows. The DAOs need to match the current entity schema and the calling code so the module compiles again. Saving a task or contract that is already stored should replace it rather than crash.

The disbursement DAO is written against a schema the rest of the layer has moved away from. Every update, and every select except the contract read, keys on `id = :disbursementId` against `glms_disbursement`, `glms_agreement` or `gl_disbursement_task`. Each one reads or writes columns like `photo_url`, `is_open` or `loa_document_url`. `observeSummary` and `getDisbursementInitial` only map onto their projection classes through aliases such as `id as disbursementId`. Room checks each query against the entity tables when it compiles, so these queries cannot line up with the entities. The entities are probably still on their default table names, `GraduationLoanDisbursement`, `GraduationLoanDisbursementTask` and `GraduationLoanDisbursementContract`. The local data source already calls `fetchInitial`, which the DAO does not declare. The repository calls `getTaskById` on the task DAO, which only has `getTask`. So nothing compiles as it stands.

I could put `@Entity(tableName = ...)` and `@ColumnInfo` back on the entities to match the old queries. The callers, though, already speak in terms of `loanId`, `taskId`, contract paths and nullable flows, so the DAO is the side that is out of date. I'll rewrite every query against the entity tables and their camelCase columns. Each one keys on whichever identifier the row actually carries. Status, reason, convert-status, document-URL and LOA-flag updates go by `loanId`. Location, task-status and the single-row reads go by `taskId`. Contract reads go by `id` or `loanId`. The parameters are renamed to match, so a call site can no longer pass a disbursement id where a loan id belongs without it being visible.

The projections need care. `observeSummary` now selects `taskId, loanId, fullName, plafond, assigneeName, branchName, radius, scheduledLocation` and aliases `disbursementStatus` to `status`. Those names have to match the properties of `GraduationLoanDisbursementSummary` exactly, or Room will not map them. The initial read moves to the task table, selects the validation and pending-attempt fields, and is renamed `findInitialSuspend`. The plain disbursement read becomes `findDisbursementSuspend`. I still need to check that both summary classes declare exactly these properties. `getDocumentUrls`, which read one agreement column as `List<String?>`, becomes `getContractPaths` over `GraduationLoanDisbursementContract.path` returning `List<String>`. That is only valid if `path` is non-null in the entity, which I should confirm. `resetDisbursement` becomes a delete on the contract table by id, because the data source's `deleteDisbursement` calls it.

Nullability has to be honest. `observeSummary` can find no matching row, so its Flow becomes `Flow<GraduationLoanDisbursementSummary?>`. The data source and repository overrides must drop the narrowed non-null element types and return the nullable ones. The same goes for `observeContracts`, which already returned a nullable Flow at the DAO level while the data source and repository claimed non-null. The repository interface's `observeContracts` follows. `getGraduationLoanDisbursement` returns `GraduationLoanDisbursementTask?`, because `getTaskById` can return null.

The three inserts currently use Room's default strategy, which aborts on a duplicate primary key. Tasks and contracts are saved again whenever they are fetched, so that throws on the second sync. I'll switch `insertTask`, `insertContract` and `insertContracts` to `OnConflictStrategy.REPLACE`. `insertContracts` will take a `List` instead of a `MutableList`, which fits `saveContracts(List)`. The task DAO also needs its queries moved to `GraduationLoanDisbursementTask`. There `getTask` becomes `getTaskById` and `updateTaskLocation` becomes `updateLocation`, writing `scheduledLocation` and `address`. The repository call sites get updated to match. The repository's `submitDisbursement` is moved onto the remote source's `createDisbursementAgreement`.

Tests should use an in-memory Room database. They should check that each update changes only the row with the matching `loanId` or `taskId`, and leaves the table untouched when no row matches. `observeSummary` and `observeDisbursement` should emit null for a missing row, then emit again after an insert. Inserting a task or contract twice with the same key should replace the row, not throw. `getContractPaths` should return every path for a loan. `resetDisbursement` should remove only the contract with that id. Just compiling the DAOs already proves the queries match the entities.